The like request used by the expen detail screen is still named ExpenLikeRequest2. The trailing "2" says nothing about its purpose or about the screen it serves. It should get a descriptive name tied to the detail screen, so readers can tell it apart from other like requests. Behaviour must stay the same.

Right now the click listener for the detail screen checks "login_status" in prefs. If the user is logged in, it disables likeButton so repeated taps don't queue extra requests. It then adds an ExpenLikeRequest2 to the VolleySingleton queue, using Config.EXPEN_LIKE_URL and two DetailExpenListener instances with codes 2 and 3. The class itself is a StringRequest that POSTs with method 1 and keeps a reference to the DetailExpen. Only its name is the problem. I'm renaming the class and its constructor to DetailExpenLikeRequest and moving the file to match, rather than putting a comment on the old name.

The rename has to reach every call site. This constructor call is one of them. Any other references to ExpenLikeRequest2 still need a search. The constructor arguments, the URL and the listener codes stay exactly the same here. A test should confirm the tap still sends one POST to the like URL and the button is disabled until the listener runs.